The chat detail screen subscribes for its whole life to five shared app-wide live data sources: network status, location messages, message revokes, the close-translate signal and message clears. It never unsubscribes. After a chat screen is closed, those subscriptions stay alive. The destroyed screen stays in memory and keeps reacting to events, touching its old adapter and views and reloading chat logs. Each chat that is opened adds another set. Closing a chat screen should fully detach it from these sources, while open chat screens keep working as they do now.

Right now the activity registers five observers with `observeForeverNoBack`, on `NetworkLiveData.getInstance()`, `LocationMessageData.instance`, `RevokeMessageData.instance`, `CloseTranslateLiveData.instance` and `MessageClearData.instance`, and throws away what each call returns. `onDestroy` unregisters the screenshot `contentObserver` and, when `liveCount` drops to zero, cancels the named timers. It never touches these LiveData subscriptions. Because they are forever-observers, LiveData keeps a strong reference to each lambda, and each lambda captures the activity through `binding`, `messageAdapter`, `loadChatLog()` and so on. So every destroyed `MessageDetailActivity` leaks, and it goes on running its handlers. A revoke would still call `messageAdapter.removeData` on a dead screen. A clear or location event could trigger chat-log loads. `liveCount` suggests several chat screens can exist at once, so these duplicates pile up.

The fix is to keep hold of each observer and remove it in `onDestroy`. The assignments rely on `observeForeverNoBack` returning the `Observer` it registers. I still need to confirm that in the helper's definition, along with its exact generic type. I'll type the fields to match what it returns for each source: `Observer<Boolean>` for network, `Observer<NewMsgDto?>` for location, and probably `Observer<NewMsgDto>` for revoke and clear. `CloseTranslateLiveData` is probably Boolean, but I should check. If the helper wraps the lambda in its own observer, removing the lambda would do nothing. So what I store has to be the object it actually registered.

I could switch to lifecycle-aware `observe(this)` instead. That would change behaviour, though. The "NoBack" helper presumably skips the value already held when subscribing, and plain `observe` would replay it. A lifecycle-bound observer also stops getting events while the screen is stopped. A chat screen in the back stack would then miss revokes, clears and location updates it handles today. Keeping forever semantics and pairing them with an explicit removal keeps the current delivery exactly as it is.

I'll make the fields nullable, starting at null, and remove each one with a `?.let` guard. If the activity is destroyed before registration runs, for example after an early finish, `onDestroy` must not fail and must not touch sources it never joined. Removal goes next to the existing `unregisterContentObserver` call, before the `liveCount` decrement. That way the timer logic is unchanged. Each instance removes only its own observers, so destroying one chat screen leaves another open screen's subscriptions in place. I'll also update the KDoc on `onDestroy` to say it now detaches the LiveData observers too.

Nothing else in the file should need to change. The handler bodies stay as they are. Only the results of the registration calls are captured. Other forever-observers in the file, like the one ending just before the network registration, also need a look to see whether they belong on the same list, but I'm scoping this to these five.

A test should open a chat screen, destroy it, and check that each of the five sources has no more observers than before, or that posting to each one causes no adapter or view work on the destroyed instance. A second case opens two chat screens, destroys one, and checks that the survivor still reacts to a revoke and to a close-translate signal. A third covers destroying a screen before the observers are registered and checks that it finishes cleanly.